The fragment creators in MultiTypeFunction cast their argument to `androidx.fragment.app.l`, a name that says nothing about what is passed in. They should name the real type, `androidx.fragment.app.FragmentFactory`, the same way in every fragment-creating lambda, so the code reads clearly.

Today `create` switches on `type`. For cases 10, 11 and 12 it returns AuthorizationRequiredDialog, CatalogFragment and CheckoutFragment, and the default returns ProfileFragment. Each branch casts `a` to `androidx.fragment.app.l` and null-checks it with `ImageLoader.checkParamNotNull`, then builds the fragment from its no-arg constructor. The argument is never used beyond that check. I only want to cast to `androidx.fragment.app.FragmentFactory` instead, because that is what the argument is. I am not restructuring the switch or dropping the check: the cast and null-check still fail early on a wrong or null argument.

The same rename belongs in the sibling creators too: FunctionTable, FragmentFactoryDispatcher, OtpFragmentFactory, ChildCatalogFactory, ScreenCallbacks and others. Several of them still declare their local as `androidx.fragment.app.l`, so I need to confirm that FragmentFactory can be assigned to it. A test should call `create` with a FragmentFactory for each `type` and check the fragment class it returns. It should also check that a null argument still fails the parameter check.